The content-privacy tab in the "Me" section can crash in two ways. If the system recreates the fragment, for example after process death or a configuration change, it has no reference to its parent, and the next page response or error throws a null-pointer exception when it tries to stop the parent's refresh spinner. Separately, a script-page request that is still running when the view is torn down can still deliver its result into a dead view. Both cases should be handled without crashing, and stale requests should stop delivering results.

Right now `meFragment` is assigned only in `newInstance`, and the javadoc says callers must go through that factory because the callbacks use it without a check. That rule does not hold when the framework rebuilds the fragment itself: it uses the no-arg constructor, so `meFragment` stays null, and both `onNext` and `onError` call `meFragment.stopRefresh()` unconditionally. Also, `getScriptPage` subscribes with an anonymous `ResourceSubscriber` and throws the subscription away. Nothing cancels it when the view goes, and nothing cancels an earlier page request when a refresh or load-more starts a new one.

I could try to recover the parent from `getParentFragment()` or arguments, but the smallest correct fix is to guard the two `stopRefresh` calls with a null check and rewrite the javadoc to say the reference may be missing after recreation. A recreated instance then simply skips the parent-spinner step. For the lifecycle problem I'll switch `subscribe` to `subscribeWith` so I get the subscriber back, keep it in a field, dispose any previous one before starting a new request, and dispose it in `onDestroyView` before calling super. Disposing the old request on a new call also means a slow page-1 response can't land after a newer request has started.

Edge cases: `binding.srlMeContentPrivacy.finishLoadMore()` still runs in both callbacks, and that is fine only because disposal stops delivery once the view is destroyed. The existing `getActivity()` null check in `onError` stays as it is. A test should build the fragment without the factory, trigger a response and an error, and confirm no crash. It should also check that destroying the view disposes the pending subscriber and that a second `getScriptPage` call cancels the first.